The debug items, including the router test page, still call the old toast helper and the terse router call `x.t` from `l.z.x`. Those entry points are being replaced by the project's current toast and routing utilities, so the debug tools should move over too. They must keep compiling and keep showing the same toasts and opening the same links and routes.

The router debug item's click handler shows a success toast through `ToastUtils` from `com.client.app.common` in case 1. In case 2 it passes a fixed `irisk://` link string to `x.t`. Case 3 parses a link into a `Uri` and navigates through ARouter directly. The other debug items call `x.t` in the same way, for a remote PDF link, `/debug/activity` and `/debug/requesterList`. `x.t` is an unclear name and gives no hint of what it does. I'm switching the imports to `app.common.ToastUtils2` and `app.ui.util.RouterUtils` and calling `RouterUtils.INSTANCE.navigate` with the same strings. `INSTANCE` suggests a Kotlin object. I'm leaving case 3 on ARouter, because it tests direct ARouter navigation on purpose.

Edge cases: `navigate` has to accept both full links and bare route paths like `/debug/activity`, and it has to handle http links, because the PDF item passes one. I still need to check that `ToastUtils2.showIconToast` exists as a static method with the same (text, drawable) signature. The same pass also touches `ApiConfig` access in the request page and the toast helper in the account page, so those need matching edits. A test should check that each debug entry still reaches its route and that the toast shows its text and icon.